The response handling in InfoActivity checks for success by comparing the error code against a bare 200. The success code should come from the project's shared set of response codes, so the check reads clearly and cannot drift from how other code defines success.

Right now the response callback in InfoActivity treats any errorCode other than the literal 200 as a failure. It then shows an error dialog only if errorDetail is non-null and non-empty, and a non-null result is still displayed afterward. The literal is the only thing I want to change. The project already has a ResponseCodes class in the unnamed package next to ResponseMeta, and it probably holds an ok value meant for exactly this comparison. So I import it and compare against ResponseCodes.ok.

I still need to confirm that ResponseCodes.ok equals 200 and has the same type as errorCode, so the behaviour stays exactly as it is. The nearby comment says "non-200". I'm leaving it alone because it still describes the value correctly. No other file needs to change. A test should check that a 200 response produces no dialog, and that a non-200 response with non-empty detail still produces one.